The raised-hand row binding still uses the old m-prefixed names for its view model, hand count and label fields, while related binding classes are moving to plain names. The mix makes the bindings harder to read and keep consistent. I want this class to use the plain field names as well. Its behaviour must stay the same: each setter stores its value and marks its own dirty flag, and a click still acts on the most recent values set, even when no rebind has run since.

Right now setViewModel, setHandCount and setLabel each store their argument in mViewModel, mHandCount or mLabel. They then set a bit in mDirtyFlags inside a synchronized block: 0x4L, 0x1L and 0x2L. The click dispatch has two cases, 1 and 2, and each copies the three fields into locals before the null check on the view model. Case 1 uses the locals handCount, label and viewModel. Case 2 uses handCount1, label1 and viewModel1. The comment there says the values are read at click time, so the latest setter calls win even without a rebind.

Most of the work is mechanical. The setters assign to the renamed fields. The case 1 locals create a problem, because they already carry the new field names. Writing "Integer handCount = handCount" would make the initializer refer to the local itself, and that does not compile. I could rename the locals, but then the rest of case 1 changes for no reason. Qualifying the reads with this is a smaller change and removes the ambiguity. The payment account binding does the same thing from its inner listeners with PaymentAccountBinding6.this.viewModel. I'll use this. in case 2 too, even though handCount1 and friends do not shadow anything, so both cases read the same way. The fields are probably declared in RaisedHandBinding, so that declaration and any other readers of the old names still need a look. The dirty-flag bits and synchronization stay exactly as they are.

A test should set the count, label and view model and then fire both click ids without a rebind. It should check that the view model receives the newest values. It should also check that a click with a null view model does nothing, and that each setter still raises its own dirty bit.